The home-edit bottom sheet labels, the primary and secondary residence-type options and the location-type item, read their text color and typography through opaque accessors such as colorScheme.C(), typography.k() and typography.l(). The wanted result is that they use named Material 3 theme tokens, so the code is readable and matches the other home screens.

Today each residence-type Text in HomeEditBottomSheetContentLambdas takes its color from MaterialTheme.colorScheme.C() and its style from MaterialTheme.typography.k(). The location-type Text takes typography.l() and copies it with a bolder font weight. These names are unclear and say nothing about which token is meant. The sibling home screens I am cleaning up in the same pass use the same pattern, and there C() lines up with onSurface, k() with bodyLarge, and l() with bodyMedium. So I map them the same way here: onSurface, bodyLarge, and bodyMedium.copy(...). That keeps one reading across files instead of guessing per call site.

I am limiting this to the color and style accessors. The modifier Modifier.h(), TextAlign.b.a() and FontWeight.b.c() stay as they are, because nothing nearby tells me for certain what they map to. They probably need their own look later. The comment about locationType.id needing a valid string resource still applies unchanged. A screenshot or UI test should confirm the labels render with onSurface color and bodyLarge, and the location label with bodyMedium, with no visual change.